Code across the project checks the return value of Mensagem.exibirMensagem for question dialogs against a bare 0 to decide whether the user said yes. The intent is unclear to readers and easy to get wrong. The "yes" checks should state their meaning plainly instead of depending on a magic number.

In SRF0201P4, when the MultiNFe configuration cannot be found and abrirConfig is set, the code asks whether to configure it now. If the answer from Mensagem.exibirMensagem with TipoMensagem.QUESTION equals 0, it opens CGS0122 and then calls validarConfigMultiNFe again. The same literal-zero comparison appears in many screens, including CGS0301, TelaCadastro.preExcluir, SGC0103, SAP0103, SCN0506 and CAS0404. Comments were even added to explain that "index 0 means yes". The fix is to compare against JOptionPane.YES_OPTION, which is also 0, so behaviour stays the same while the meaning is visible. That needs a javax.swing.JOptionPane import in each file.

I am using the existing Swing constant rather than adding a new helper on Mensagem. It is the smallest change that clears up intent. One thing still needs a look: that Mensagem really returns JOptionPane indices for QUESTION dialogs, including the overload with an extra argument used in CAS0404. The only useful test is to check that the yes path still opens CGS0122 and every other answer does not.